The Robolectric test classes for Security, Configuration and Scenes each carry their own private copies of the same helpers. Each one opens a module from the main list, starts a tab's child activity from its intent, types into the PIN or password dialog, reads its title, reads and writes General columns, counts rows and hands an activity result back to the caller. The copies have already drifted apart. Making a change to the test infrastructure means editing every file. The Security test should keep pinning down the same app behaviour while depending on shared helpers in the common test base class, so the suites stay consistent and shorter.

SecurityTest currently defines its own security() and tab() helpers. security() clicks row 1 of the main list and takes the next SecondaryTabBar. tab() pulls the tab's intent from the ShadowTabHost spec by tag and launches the class. It also has isPinDialog, typePin, setPinRequired, sensorInDb, zonesInDbNamed and general; sensorInDb, zonesInDbNamed and general each open their own Cursor and setPinRequired builds its own ContentValues against app().getDb(). ConfigurationTest and ScenesTest carry near-identical versions: typePassword, dialogTitle, returnResult, count, and a tab() by index. The same idea is written several times with small differences, which is the actual problem. For example, ScenesTest's tab() works by index, while SecurityTest's works by tag and asserts the component class.

I'm moving these into AppTest so every suite uses one implementation. That is better than keeping the local copies and only fixing whichever one drifts. From SecurityTest's side, the calls become typeInDialog(pin), waitForDialog(seconds, stringRes), dialogTitle(), setGeneral(column, value), general(column), count(sql, args...), db(sql, args...), rowText(list, row, id), returnResult(caller, finished), and securityConfiguration(main) for the common route straight to the Zones tab's SecTabBarConfigureMenu. security() and tab(bar, tag, cls) still get called here, so they need to live in the base class with the same signatures. I'll have to check that ConfigurationTest's openMainRow-based route and ScenesTest's needs fit alongside them.

There are some subtleties to carry over. typePin waited until the shown AlertDialog's view was an EditText before setting text and pressing BUTTON_POSITIVE. typeInDialog has to keep that wait, or the "123" and "9999" inputs in aWrongPinArmsNothing could race the dialog. That test also needs the title comparison inside its waitFor condition. Since the lambda is evaluated repeatedly, dialogTitle() must cope with no dialog or a non-AlertDialog being shown, probably by returning null. The ConfigurationTest version called getTitle().toString() unguarded, so I'll need to look at that. waitForDialog replaces an inline check on the AlertDialog's message for resynchronization_msg. It also replaces the title check for wrong_pwd. So it has to match either the title or the message against the string. The base class already uses it for initial_installation_msg and resynchronization_msg during installation, which suggests the message path.

The General table edits need care. setGeneral("synchronizationId", controller.syncId() - 1) replaces a raw UPDATE that decremented the stored value. That is the same thing only if the stored id equals the controller's after installed(), and the other assertions in this file check exactly that equality. general() returns a String, so I compare against String.valueOf(controller.syncId()) and drop Integer.parseInt. sensorInDb becomes a db() query that concatenates the column name, which is fine because callers pass fixed column names. returnResult(zones, newZone) should keep ConfigurationTest's check that the finished activity is finishing. It should also use the finished activity's own intent as the request, matching what SecurityTest passed by hand.

After this, SecurityTest no longer needs the AlertDialog, Cursor, View and ShadowAlertDialog imports. The ContentValues import stays for setSensorStateInDb. DialogInterface stays, and Intent and Activity stay because aNewZoneWaitsForAResyncWhenTheControllerChanged still hands a RESULT_OK Intent to the zones screen directly.

None of the tests' assertions should change meaning. The disarm and arm flow still expects OPMW and OPKT1,2,3,4. The wrong-PIN test still expects OPKT9,9,9,9 without any OPKT1,2,3 and with an unchanged sensor state. The zone tests still check register values, the Zone count for "Attic" at 0, and syncId agreement. If every suite passes unchanged against the shared helpers, the refactor kept behaviour.